The permission code keeps its own copies of two things the common module already does. It builds toasts itself, and it registers and unregisters activity-result launchers by hand. As a result, permission prompts can drift from the rest of the app. Permission toasts should look and behave like every other toast. Permission requests should use the same one-shot result mechanism as the rest of the app.

Right now `ToastHelper.showToast` calls `Toast.makeText` with `LENGTH_SHORT` directly. `showFragmentToast` resolves `fragment.context` and skips the toast once the fragment has left its activity. I'll turn both into one-line delegations to the common `ToastUtil.show` overloads, for a context and for a fragment. Keeping `ToastHelper` as a thin alias means the permission callbacks don't change. I still need to confirm that `ToastUtil`'s fragment overload keeps the documented no-op after detach, and check which duration it uses.

`PermissionRequest` registers launchers on `activityResultRegistry` itself, with its own `AtomicInteger` key counter. That duplicates the shared `requestActivityResult` helper, which currently exists only on `Fragment`. I'll move the helper onto `ComponentActivity`, make the `Fragment` version delegate through `requireActivity()`, and have both permission paths call it on the `FragmentActivity`. Keys then come from the single shared counter, so they stay unique. Tests should check that each callback fires once, that its launcher is unregistered, and that the special-permission chaining still runs.